When I compose an image from separate channel files and pass an alpha file with -a, the result ignores it and comes out fully opaque. The output should take its alpha channel from that file, just as red, green and blue come from theirs.

In composeImages, the red, green, blue and alpha values are read from their source images and combined into a new Color. The alpha is lost twice. The alpha source pixel is wrapped with new Color(int), which ignores the top byte and always reports full opacity. The output buffer is TYPE_INT_RGB, which has no alpha channel, so even a correct alpha would be dropped when the pixel is stored. I need to fix both. The alpha read has to use the Color constructor that takes the hasalpha flag, so getAlpha returns the pixel's real alpha. The output needs to be TYPE_INT_ARGB.

The red, green and blue reads can stay as they are, because those getters do not depend on the alpha byte. How the result is written out probably also needs a look, since some formats cannot store alpha. A test should build single-colour inputs, for example one image supplying red and green, one supplying blue, and a half-transparent alpha image. It should then check that one output pixel is 0x7F1020C0, the exact ARGB value.